The order map screen and the small helper classes around it do not build. The helpers, such as the dialog listener, the pre-draw scroller, the location callback and the "more" menu listeners, try to reach the activity's private behaviour through static-looking entry points or method names that do not match what the activity and its collaborators actually offer. Several calls into the order helper and the pager adapter also use names that probably do not resolve. The screen should compile again and keep its current behaviour: rejecting, paging, loading nearby orders and opening the complaint or shield page.

Right now the activity keeps `showRoute`, `setPanelVisibility`, `loadNearbyOrders`, `openShieldPage`, `selectPage` and `removeOrder` private. The listener and callback classes in the same package need these methods, but they call names like `NearOrderMapPatternActivity.rejectOrder(activity, session)`, `NearOrderMapPatternActivity.selectPage(activity, index)`, `NearOrderMapPatternActivity.centerMap(activity, lat, lng)` and `activity.openComplaintPage(n)`. Those names probably resolve to nothing. The activity also calls `OrderActionHelper.perform(...)` and `pagerAdapter.getSession(index)`. The adapter's own code already uses `getDataItem(index)`, so `getSession` is probably just the wrong name.

I want the helpers to call the real methods directly. The simplest fix is to relax those methods from private to package-private. That avoids adding a set of static bridge methods, which would only duplicate each method and hide what runs. The fix needs the visibility change in this file and matching call-site changes in the other files. `ConfirmOrderDialogListener` calls `activity.removeOrder(...)`. `ScrollToItemOnPreDraw` calls `activity.selectPage(...)`. `OrderStatusCallback` calls `activity.loadNearbyOrders(lat, lng)`. The two option listeners call `activity.openShieldPage(1)` and `openShieldPage(2)`. For the accept action, `showAcceptDialog` matches what `DriverOrderItemView` now uses. Other files in the project have similar name mismatches, and each of those still needs its own look.

The behaviour has to stay exactly as the comments describe. `selectPage` still returns early when the index is negative or the adapter is null, and when the session or order is missing. `openShieldPage` still does nothing without a current session. It opens the complaint page for `shieldType` 1 and the shield page for any other value, and it adds the status suffix for a cancelled order. `removeOrder` still navigates to the order, posts the `SessionHolder` event and then removes the pending entry. The accept action still attaches `driverLocation` to `currentSession` before it runs.

A test should check a few things. Choosing the first or second menu option opens the complaint or shield page and then dismisses the menu. A location result triggers a nearby-orders request with that latitude and longitude. Confirming a rejection removes the current order from the pager. The pre-draw scroll selects the clamped final index. It should also check that `selectPage` with a negative index leaves the selection unchanged.